The confirm click handler on the backup/restore screen reads the activity's backup-mode flag and chosen file path under names that don't match the activity's fields. It should use the activity's real state, so a restore reliably checks whether a backup file was chosen and whether that file exists.

ClickHandler2, in the confirm branch, reads the settings checkbox. Then, when the activity is not in backup mode, it validates the path. An empty path shows the please_select_file toast. On SDK 30 and above it launches the view model coroutine and calls handleAction(null). Otherwise a missing file on disk shows the same toast. The handler refers to activity.isBackup and activity.filePath. BackUpActivity keeps that state in isBackUpMode and selectedPath, and both are private Kotlin properties. So the handler is out of step with the activity.

The smallest fix is to point the handler at isBackUpMode and selectedPath and make those fields reachable from Java. On the activity side, @JvmField exposes them directly instead of going through generated getters. The handler also needs things from the activity: getViewModel, handleAction taking a nullable Uri, the include* flags, and MediaUtils being callable statically. Those need a check too, and handleSelectedUri has to tolerate a null uri. Tests should cover restore mode with an empty selectedPath, where the toast shows, and a nonexistent path below SDK 30, where the toast also shows.